In the brightness screen, each of the thirteen buttons is wired to a private static handler through an inline lambda. Nothing outside the fragment can reach these handlers or the listener behind a given button. That makes it hard to test a single option's click behaviour, or to reuse one, without going through the whole view. I want each button's click behaviour to be a distinct, named listener that other code in the same package can construct and invoke. Every button must keep exactly the behaviour it has today: the same images, preference flags and overlay.

Right now the registration block in BrightFragment attaches a lambda to each of bright1 through bright10, brightOut, brightSolid and disable. Each lambda forwards to a private static final method, passing the binding, the fragment and the clicked view. The comment above the block already says that registration order does not matter, that each button maps to exactly one handler, and that the handlers ignore the view. The handlers themselves are long. Each one swaps the pressed drawable onto one image, resets the others, writes the bright and outline/solid flags, and enables one overlay id such as id61ns for option 2 or id120ns for option 10. onResetClick clears all twelve flags instead.

The problem is reach, not behaviour. Because the handlers are private and the listeners are anonymous, a test or another component cannot get hold of the listener for, say, the outline button, or call its logic directly. I would rather keep the handler bodies exactly as they are and change only how they are exposed and bound.

My plan has two parts. First, I drop private from every handler so they become package-private static methods. Second, I bind each button with its own small listener class, for example OnThemeOneClickListener for bright1 and OnResetClickListener for disable. Each listener holds the binding and the fragment and forwards onClick to the matching static method. I'm renaming the handlers to match those listeners: onThemeOneClick, onThemeOneBindClick, onThemeTwoClick and so on, in groups that follow the registration order rather than the button numbers. I could make the handlers instance methods or fold their bodies into the listeners. But keeping them static, with the fragment passed explicitly, preserves the current contract described in the comment and keeps the diff to the method bodies at zero.

The renaming needs care, because the new names no longer echo the button numbers. The mapping has to match the current bindings exactly. bright4 goes to onThemeTwoClick and bright3 to onThemeTwoApplyClick, following the existing order in which bright4 is registered before bright3. bright10 goes to onThemeFourBindClick, and bright9 goes to onResetBindClick. That last name is unclear, since the handler still selects option 9 and enables id59ns and has nothing to do with resetting. I'm keeping the Javadoc on each method unchanged so it still says what the method actually does. The one that really resets stays onResetClick and stays bound to disable. Capturing the fragment in a listener field is equivalent to the lambda capturing this, so lifetime does not change.

The listener classes themselves live in separate files in the same package, one per button, thirteen in total. Each needs a constructor taking BrightnessBinding and BrightFragment. Anything else that referred to the old private names would already have failed to compile, so probably nothing else calls them. Still, I should search the project for onBright and onAoutline or onAsolid references to be sure.

A test should pin down the mapping rather than the names. Constructing each listener and clicking should produce the same result the matching button produces today. For bright9's listener, that means the option 9 drawable is pressed, the option 9 flag is set and id59ns is enabled. For bright10's listener, id120ns. For the outline and solid listeners, the ten numbered flags are cleared along with the other of the two. For the reset listener, all twelve flags are cleared. It is also worth asserting that each listener ignores the view it receives, since the handlers never read it.